Opening the offerwall still launches the old advanced offerwall screen. The server's offerwall unit now describes its screen with a tab layout and a theme (title, reward unit image, background colour), not the old RV config, and the new offerwall screen is built from those. The SDK should open the new offerwall screen for a unit, passing it the unit's tabs, theme and unit id, plus any pending sponsorship to show in detail. The opened and closed callbacks should keep firing for that screen exactly as they do for the old one.

Today openOfferwall checks permissions again and then starts AdvancedOfferwallActivity. It passes the whole OfferwallUnitInfo, the unit id and the excluded ad types under BUNDLE_* keys. It passes the sponsorship id if one is pending, then resets it to -1. It also passes the RV config map when unitInfo has one. The lifecycle callback registered on the Application waits for an AdvancedOfferwallActivity to be destroyed. It sends a tracking bundle and reads BUNDLE_UNIT_ID back out of the activity's intent to fire fireOfferwallAdClosed.

The model has changed under this code. OfferwallUnitInfo no longer holds an rvConfig HashMap; it carries a TabCustom and a Theme, and both are Serializable. The new screen, AdiscopeOfferwallActivity, builds itself from these. So the launch has to target that activity and hand over what it reads: TAB_CUSTOM from unitInfo.getTabCustom(), THEME from unitInfo.getTheme(), UNIT_ID, and SHOW_DETAIL_SPONSORSHIP_ID when a sponsorship is pending. The sponsorship reset to -1 stays as it is. The RV config branch has to go, because the getter no longer exists. I could keep passing the whole unitInfo as before. But the new screen is keyed on the individual parts, and the TabCustom and Theme classes name themselves as the TAB_CUSTOM and THEME extras, so I follow that contract. The excluded ad types are no longer put on the intent. I should probably check whether the new screen filters ad types some other way. If it doesn't, excludeAdTypes is likely dead here.

The close path is the easy thing to break. The destroy callback compares the exact class, so it must become AdiscopeOfferwallActivity. Its unit id lookup must read UNIT_ID, the same key the launch now writes. If the two keys drift apart, the unit id comes back empty and fireOfferwallAdClosed silently never fires. getTabCustom() or getTheme() could be null if the server omits them. putExtra accepts a null Serializable, so the launch won't crash, but the new activity needs to cope. Its defaults only apply when the JSON parser calls the constructors, so that is worth a look on the activity side.

A test should start the offerwall with permissions granted and assert several things. The started intent targets AdiscopeOfferwallActivity and carries UNIT_ID, TAB_CUSTOM and THEME. A pending sponsorship id appears under SHOW_DETAIL_SPONSORSHIP_ID once and is absent on the next open. Opened fires on launch. Destroying that activity with a UNIT_ID extra fires closed for that unit. Destroying any other activity fires nothing.